Looking up an action by name fails. The class name the factory builds has no suffix and no package, so Class.forName cannot find the real action classes. Requests that name an action, such as "save", should resolve to the matching action class in the web actions package.

Right now getActionClass trims the name and upper-cases its first letter. It then appends a.a(""), and what that call returns is unclear. The same empty call is used as the prefix to Class.forName. The result is a bare name like "Save", which does not name the real class, so the lookup throws. The fix is to pass the real literals: "Action" as the suffix and "wfr.web.actions." as the package prefix. I keep them going through a.a() like the other string literals. The cache still uses the suffixed class name, without the package, as its key, so nothing else in the factory changes.

The same empty-string problem shows up elsewhere and needs the same repair. Settings.PAGES_EXTENSION is empty and should be ".do". ExternalRulesServlet strips a.a("") from the servlet path when it should strip ".rule". Some edge cases stay as they are: an empty action name still fails in substring, and an unknown name still throws. A test should check that "save" resolves to wfr.web.actions.SaveAction, that a second lookup is served from the cache, and that an unknown name throws.